The Paytm Insider details screen can crash when a load finishes and the callback runs after the fragment's view is gone or the heading layout is otherwise missing. Instead, the result should be handled quietly without a crash, as is already done for the other views updated at the same point.

In the branch of DispatchingCallback2 that handles case 1, the code hides the progress bar and shimmer, shows the heading, stops the shimmer, and shows the scroll view. Every lookup through `_$_findCachedViewById` is cast to a nullable type and called with a safe call, except the one for R.id.rlHeading. That one is cast to a non-null RelativeLayout. The lookup probably returns null when the fragment's view has been destroyed, for example when the user leaves before the response arrives. In that case the hard cast throws, while the lines around it simply do nothing.

I'll change that cast to a nullable RelativeLayout and call show() with a safe call, to match the neighbouring lines. I'm not adding a lifecycle guard around the whole branch, because the existing pattern already tolerates missing views. setProgressBarVisible(false) still runs unguarded, and it probably needs its own look. A test should trigger case 1 after the fragment's view is destroyed and check that nothing throws.